The charging filter sheet no longer builds against the current action sheet and filter settings APIs. Block and item constructors, the view id source, the selection accessors and the field names on `FilterSettings` and `ChargingFilterSettings` have all been renamed, so the code that turns filter settings into action sheet blocks, and back again, has to follow. Behaviour must stay the same: the power, plug and "other" blocks, the "all" power entry, plug ids as enum ordinals, operator and payment pickers with ids 1 and 2, and the same read-back rules.

Today `ChargingFilterBlocks.buildBlocks` turns a `FilterSettings` into three `ActionBlock`s: a power selector with an "all" entry plus one entry per `ChargingFilterSettings.powerOptions`, a plug multi-select with one entry per `ChargingPlugType`, and an "other" block holding two `ActionSheetPickerItem`s for operators and payment types. The reverse path looks up the blocks by id and rebuilds `FilterSettings` from whatever is selected. All of it is written against older names. Block ids come from the app module's `R.id`. The blocks take `headerItem`, a bare positional `null` and `actionSheetSelectionItem`. The pickers take `summary`, `icon` and `activityClass`, the selector items use `title`, and the multi-select items use `checked` and `icon`. Settings are read as `settings.operators`, `settings.paymentTypes`, `settings.minimumPower` and `settings.selectedPlugs`.

Those APIs have since changed. View ids now come from `app.di3.ViewIds`, which other code also imports. `ActionBlock` now names its parameters `title`, `description` and `selectionDefinition`. The picker now takes `emptyItemsText`, `disabledItemsText` and `pickerActivityClass`, and both item kinds label themselves with `text`. On the settings side, the charging values now live under `settings.chargingSettings`, the operator and payment lists are `operatorFilters` and `paymentFilters`, and the `ChargingFilterSettings` constructor now takes `minimumPower`, `selectedOperatorsIds` and `selectedPaymentTypes`. The selected items of a block now come from a `getSelectedItems()` call. So this is a rename migration, not a change in logic.

I'll use named arguments everywhere, including `description = null` where a positional `null` sits today. With this many renames, a positional argument could silently land in the wrong slot. I'm mapping names one for one and keeping each value: the old `summary` text ("all operators" / "all payment types") goes to `emptyItemsText`, and the old `null` icon goes to `disabledItemsText`. I should check that this pairing really matches what the picker now shows, because it is an inference from position and meaning. The `selectedPaymentTypes` parameter still receives the set of payment ids, even though the name suggests types. I'll keep passing the ids and not rework that.

One behavioural detail needs care. Items returned by `getSelectedItems()` apparently expose a nullable `itemId`, so indexing `ChargingPlugType.values()` needs a fallback. Mapping null to -1 makes `getOrNull` return null, and `mapNotNull` then drops the item. That fits the existing rule that unknown ids are dropped. The power lookup compares `it.first == power.itemId`, which still compiles with a nullable id. A null simply matches nothing, so the result is no minimum, the same as the "all" entry.

Some things stay as they are. `first` still throws if the power or plug block is missing. A missing or wrongly typed picker still gives an empty set. Payment ids are still the lowercased name. Only the first selected power item still counts. Callers such as the charging station favorites fragment now hand `filterSettings.chargingSettings` to the view model, which probably relies on the field names used here. I also need to confirm that the `ViewIds` entries exist for all four ids I use.

A test should do a round trip: build blocks from settings with a chosen minimum power, a few plugs and some operators and payments, read them back, and get equal settings. It should also cover the "all" power entry giving a null minimum, an empty power selection giving null, a selected plug item with a null or out-of-range id being dropped, and a missing "other" block giving empty operator and payment sets.